The field in PinSequenceDialogFragment that stores the measured screen width is called dialogWidth, though it holds the full display width, not the dialog's width. The dialog's real width is 83% of that value, set in onResume. The misleading name invites mistakes when sizing the dialog, so the field should be named for what it actually holds.

In onCreate, when getActivity() is non-null, the fragment reads display metrics through the WindowManager and stores displayMetrics.widthPixels in dialogWidth. onResume then calls setLayout with (int) (dialogWidth * ratio), where ratio is 0.83f, and WRAP_CONTENT for height. The Javadoc already says the field holds the screen width in pixels. So the name contradicts both the comment and its use: the dialog width is the scaled result, not the stored value. Someone reading only the setLayout call could think 0.83 is being applied twice, or could drop the multiplication.

The fix is a pure rename to screenWidth in the declaration, the assignment in onCreate and the read in onResume. Behaviour stays the same, including the truncating cast and the null-activity guard. The field is private, so other files are probably untouched by it, though a quick search for the old name is worth doing. The only test worth having is that the dialog width is still 83% of the screen width, truncated.